The DIY editor screen works, but its names mislead. The two bars that fade out together for a full view are called `hideView` and `flagView`, though one is the bottom tab bar and the other is the top bar with cancel and OK. The three style callbacks are named apply, download and select, but they serve the word tab, the sticker list and the plugin grid. The fade-in animation listener has a similarly unclear name. I want names that say what each thing is, so the screen can be read and changed safely, with no change in behaviour.

Today the activity keeps two views, `hideView` and `flagView`, looked up from `R.id.diy_bottom_bar` and `R.id.diy_top_bar`. `onFinish` uses them when the scene is tapped. If no animation is running, it sets `animating`, makes both visible and starts an `AlphaAnimation` of 300 ms on each. Only the bottom bar's fade gets a listener: `DiyHideAnimationListener` when the bars are being hidden, `DiyFlagAnimationListener` when they are being shown. The hide listener sets both bars to INVISIBLE at the end and clears `animating`. Nothing in the names "hide" or "flag" tells a reader which bar is which, so I want to rename them `bottomBar` and `topBar` to match their ids.

The three `ThemeSelectListener` fields have the same problem. `applyListener` is built from `DiyThemeApplyListener` and receives the word item created on `diy_tab_word`. `downloadListener` is built from `DiyThemeDownloadListener` and receives the sticker `ImageItem2` from `choose_sticker_horizontal_list`. `selectListener` is built from `DiyThemeSelectListener` and receives plugins from `plugin_gridview`. None of that is downloaded or applied in any theme sense. I want the field and class names to follow what they handle: `wordListener`/`DiyWordStyleListener`, `stickerListener`/`DiyStickerStyleListener` and `pluginListener`/`DiyPluginStyleListener`. `DiyFlagAnimationListener` becomes `DiyShowAnimationListener`, since it runs when the bars fade back in.

One detail needs care. `DiyThemeSelectListener` and `DiyThemeDownloadListener` have the same body: both clear `themeContainer` with `removeAllViews()`, then call `themeView.addSticker(style, true)`. Only their comment wording differs. So it does not matter which of the two old classes becomes the sticker listener and which becomes the plugin one. I can rename `DiyThemeSelectListener` to `DiyStickerStyleListener` and `DiyThemeDownloadListener` to `DiyPluginStyleListener`, and each call site still gets the same behaviour. I could merge them into one class, since the code makes their sameness plain. I keep them separate, because the word, sticker and plugin paths may diverge later, and because this work is meant to be naming only. The word listener's body I leave alone; it stays with the word tab.

Outside the activity, `DiyHideAnimationListener` reads `activity.hideView` and `activity.flagView` directly, since the fields are package-visible. It has to switch to `bottomBar` and `topBar`. The show listener probably touches the same fields or `animating`, so I'll check its body as I rename it. I also still need to search the package for any other reference to the old field or class names. I keep the doc comment on the two bar fields, which already describes them correctly, and the `animating` guard in `onFinish` stays exactly as it is.

The main edge case is the toggle itself. `shown` is read from the bottom bar's visibility before both bars are forced visible. The listener is attached only to the bottom bar's animation. So the rename must not swap which bar is checked or which bar gets the listener. Keeping `bar == bottomBar` in the same position does that. A second tap during the 300 ms fade must still be ignored until the listener clears `animating`.

A test should show that nothing observable changed. Tapping the scene fades both bars out and leaves them INVISIBLE. Tapping again brings them back. A tap in the middle of a fade is ignored. The word tab places a word item. Choosing a sticker or a plugin empties `themeContainer` and then adds the item to `themeView`.